In the menus of several screens, choosing the Facebook entry opens Twitter and choosing the Twitter entry opens Facebook. Each entry should open the service it names, and every screen should behave the same way. Users reaching for one network and landing on the other is confusing and makes the share and follow options look broken.

In this screen's menu handler, case 105 calls displayForm and then OpenTwitter, and case 106 calls OpenFacebook. The quote board screen labels 105 as Facebook and 106 as Twitter in its handler comments, so the calls are crossed. The same crossed pair is copied into many handlers: MidletForm, MainMenuForm2, MainMenuForm4, QuoteBoardScreen, QuoteListScreen, ItemListForm2, SearchResultForm2, TechnicalAnalysisForm and others. I will swap the two calls in each handler and keep the ids as they are. The ids are probably tied to how the menu is built and labelled, so renumbering them would touch much more code than fixing the dispatch. The risk is missing a screen, so I still need to search the whole project for every OpenTwitter and OpenFacebook call.

While I am here, I will fix some comments that name the wrong thing. In this file, the board-group comment should refer to countNewsItems, which is the call actually used, and the showHelp comment should say rank rather than brokerId, although I still need to check that against the switch body. The pending-id comments in other screens should point at onMenuItemEvent. A test should select ids 105 and 106 on each screen and confirm that OpenFacebook and OpenTwitter are called, in that order.